The webcam categories list cannot be searched when it is shown inside the older host screens, MainActivity and DrawerActivity. Typing in the toolbar's search box there does nothing to the categories list. In MainActivity the search, voice search and privacy settings menu does not seem to show up at all. Users should be able to narrow the categories list from the host's search field, as the fragment's filter already allows.

CategoriesFragment already has a public passDataToFragment(String) that runs the text through recyclerViewAdapter.getFilter().filter(value). Nothing routes the host's search text to it, though. MainActivity and DrawerActivity each hand their search box's text to whichever fragment is registered with them through a FragmentCommunicator. This fragment neither implements those interfaces nor registers itself, so the text goes nowhere. I'll make the fragment implement both MainActivity.FragmentCommunicator and DrawerActivity.FragmentCommunicator and mark passDataToFragment as @Override. Then, in the setup code, right after the adapter is created and set, I'll check whether requireActivity() is one of those two hosts and call its setFragmentCommunicator(this). Registering after the adapter exists matters. passDataToFragment dereferences recyclerViewAdapter, so registering any earlier could let an early query throw a NullPointerException. The instanceof checks keep other hosts working: they simply skip registration. Each host still needs a look to confirm its interface declares exactly passDataToFragment(String).

Separately, MainActivity inflates activity_drawer but probably never installs its toolbar as the action bar, so the options menu never appears. I'll call setSupportActionBar on R.id.toolbar right after setContentView. A test should host the fragment in each activity, feed a query through the communicator, and check that the list narrows once the asynchronous filter completes. It should also cover the fragment attached to an unrelated activity.